The class that models a world entity, the thing that carries its own world view and stands in another one, is called TaskState. That name misleads anyone reading call sites such as object placement here. It should carry a name that says what it is, consistently across the codebase.

In this file, two places in ActionUtil place objects into the active world view by calling TaskState.placeObject with GameEngine.activeDm, the plane, local coordinates, layer, object id, type, orientation and op flags. The call itself is fine. The trouble is that it goes through a class named TaskState, which is what worldEntities holds and what owns worldView, owner and worldViewId. That name has nothing to do with tasks. It also confuses readers, since other code and comments already speak of "world entity".

I am renaming the class to WorldEntity outright rather than adding an alias or a subclass, because a second name would leave both in circulation. The rename then has to reach every cast, field type, parameter and return type. That includes LockedSlot's placeObject call, the worldEntities casts, signatures such as getSourceStore, sizeOf and entityOf, and the ObjectDefinition2 comment. Behaviour and the guard arguments stay the same, so all I need to check is that the build compiles with no leftover TaskState references.